The UI tests keep their own copies of the same helpers: opening the home screen on a tab, checking and launching the next screen, clicking a list row, finding the latest popup. The car-seek form test has its own versions too, so they drift apart. The tests also share one JVM, and a test can be thrown off by what earlier tests leave behind. Clicks can be silently dropped, and screens started by late backend replies can still be queued. I want these helpers in one shared place, and I want the car-seek test to pass whatever runs before it.

The car-seek test builds everything itself today. openForm creates HomeActivity with an intent carrying "sure" 3 and settles for 300 ms. It then taps ll_suggest, reads the next started activity, asserts that it is CarSeekActivity, builds that activity and settles again. A private clickRow fakes a row click by calling performItemClick with a view taken from the adapter. The color picker gets its popup through shadowOf on the application's getLatestPopupWindow. The order and micro-store supports each carry near-identical helpers of their own, such as home, intent, open and next.

I am moving that common layer into TestSupport so every test class calls the same code. With that in place, openForm becomes three steps: TestSupport.home(3), the tap, then TestSupport.open of TestSupport.next(home, CarSeekActivity.class). next presumably still asserts the class, as the order support's version did, so the form test keeps its check that the tap leads to the right screen. One difference is that open settles with the default settle rather than the 300 ms used here. I need to confirm that the form's initial replies still land within the default wait. Every clickRow call becomes TestSupport.tap on the ListView and row, and the popup lookup becomes TestSupport.popup(). After that the local helper and the RuntimeEnvironment import have no remaining use.

The order-dependence has two causes. First, ButterKnife's DebouncingOnClickListener holds a static enabled flag that is cleared on each click and only set back when the looper runs the task it posted. A test that ends before that task runs leaves every later test's clicks dropped. That fix lives in TestSupport: backend() and settle now force the flag back on, so any test that starts through them gets working clicks. The second cause is specific to this test. After tapping car_search_btn it waits up to 10000 ms with nextStarted for the screen the submit opens. If replies left in flight by earlier tests have already started other activities, nextStarted can return one of those instead of the notes list.

For that, I drain the activity's started-activity queue right before the submit tap. I loop on getNextStartedActivity until it returns null, and the comment says why. I thought about clearing it earlier, say in openForm. But replies can still arrive while the model and colors are being picked. Draining right before the tap keeps the window as short as possible. The loop has no body and ends once the queue is empty, so it cannot spin forever.

The other test classes must take the same route. OrderSupport drops its own home, intent, open and next, and its dealer registration, and uses the shared ones; its storeCars now calls register(freshMobile(), true). StoreSupport drops its copies and statically imports TestSupport. Any test that called the removed helpers through the old class names has to be checked across the project. The car-search step still builds CarSearchActivity by hand and settles with the default wait, and I am leaving that as it is.

The test should keep pinning down the full user path. That path runs from the "me" tab to the form, picks the model through brand and series with result 1001, and picks the colors from the popup, asserting that the popup closes. The submit should still show the "提交成功" toast and open the notes list, whose first row leads to SearchNotesDetailActivity. The proof I care about is that this holds when the test runs after the order and store suites in the same JVM, not only when it runs alone.